Screen tracking uses bare integers for analytics custom dimension slots: 2 for the page source and 4 for an extra id. Nothing names what each slot means, so it is easy to put data in the wrong slot. Every call site should use named slots defined in one place.

Right now PromotionProductsActivity's getPageInfo fills a map with key 2 for source and key 4 for promotionId. The same magic numbers are spread across other screens. WebActivity and OAuthFragment use 2. AddressInfoFragment uses 3 and 4. AeProductFragment uses 1 and 2, in both page info and event builders. The meaning of each index lives only in comments or in people's heads. Defining the indices as named constants on TrackerManager gives one authoritative mapping: product id, source, mode and extra. This fits better than per-class constants because TrackerManager already owns the tracking calls.

Here I import TrackerManager and swap 2 and 4 for CUSTOM_DIMENSION_SOURCE and CUSTOM_DIMENSION_EXTRA. The constants must keep exactly the old values, so reported dimensions do not shift. That also means setCustomDimension calls elsewhere need the same treatment. A test should check that getPageInfo still yields keys 2 and 4 with source and promotionId.